The `StartAnimation` effect in app.health holds its `started` flag under an unclear type named `i0.r0_2<Boolean>`. That name says nothing about what the value is. It should be typed as the Compose runtime's mutable state holder, so readers can see it is Compose state. This should match the other effect and click-action classes that capture the same kind of state.

`StartAnimation` is a suspend lambda tied to `UsageScreens$usageOverview$1$1$1$1`. It captures a boolean state as `$started`. Its `invoke` builds a fresh instance, passes it that same state and returns `Unit`. The field, the local in `invoke` and the constructor parameter are all typed `i0.r0_2<Boolean>`. That name is unclear and does not show the Compose state API the value belongs to. Sibling classes such as `RevealEffect`, `SetExpandedEffect`, `ScreenEffect` and the agreement actions are being moved to `androidx.compose.runtime.MutableState`. `DismissDialogAction` already casts its field to a `MutableState` when it calls `setShowDialog`, which points to the same type.

I will import `androidx.compose.runtime.MutableState` and use `MutableState<Boolean>` for all three declarations. I am not adding a cast or a wrapper. Keeping the generic `Boolean` argument preserves the type information. Apart from the local's type, the `invoke` body and the constructor's `super(2, …)` call stay as they are.

Whatever constructs `StartAnimation` for `usageOverview` probably needs a look, to confirm it already passes a `MutableState<Boolean>`. A compile check of that call path, and of this class's self-instantiation in `invoke`, is the main thing to verify.